When GrabResultActivity is opened through its static start helper, it ends up with no grab id. The screen needs one, and in this app a grab is identified by its article. The helper should pass a usable grab id so the screen works from every entry point.

Right now the start helper puts ITEM_ID, ARTICLE_ID and ARTICLE_STATUS into the intent but never GRAB_ID. onCreate reads GRAB_ID anyway, so grabId comes out null for every caller that goes through start. The existing doc comment even admits this. In this app a grab is its article, so the article id is the right value for the grab id. I'll put articleId under GRAB_ID in the helper and rewrite the comment to say that.

I'm keeping the start signature as it is rather than adding a separate grabId parameter. Adding one would force every caller to change, and they would all pass the article id anyway. Other code that builds this intent by hand still needs a look, to see whether it sets GRAB_ID with some other value. A null articleId would still give a null grabId, which is no worse than today. A test should start the activity through the helper and check that GRAB_ID equals the article id passed in.